In the shared-flow detail screen, when a month's query fails, the error dialog appears but every later month pick is silently ignored, because the debounce never resets. Also, when the no-data state shows, the previous month's detail rows stay on screen. A failed query should allow retrying, and an empty state should clear the list.

The month picker is guarded by isLoad. It is set when a month is picked and, per its own comment, cleared only in showData. The query callback calls showData only on success. On failure it shows showOkAlertDialog and returns, so isLoad stays true and every later pick is dropped until the screen is reopened. I'll clear isLoad in the failure branch right after the dialog. I won't move the reset to the top of the callback, because that would change the success path, which still relies on showData clearing it. The field comment then needs to say the flag is cleared once the query returns.

In the empty-data branch, the summary TextViews are reset to zero text but lv_share_detail_flow_list keeps its old adapter. Setting its adapter to null clears the stale rows.

A test should pin down two things. After a failed response, picking another month fires a new query. After an empty response, the list shows no rows.